Loading saved season batter column settings can crash when the stored list is shorter than expected. For example, a user who has hidden many columns, or whose settings were saved by an older version, hits an IndexOutOfBoundsException while the missing columns (Age, Usage, SLG, OBP, OPS, IBB, HitStreak, MaxHitStreak) are being filled back in. Those columns should still be added, at their usual position when the list is long enough and at the end otherwise, so the screen opens instead of failing.

In SeasonBatterColumns, after the saved columns are loaded, each newer column that is missing is put back with `this.columns.add(index, column)` at a fixed index: 4 for Age, 7 for Usage, 10, 11 and 12 for SLG, OBP and OPS, 17 for IBB, and 31 and 32 for HitStreak and MaxHitStreak. `List.add(int, E)` throws when the index is greater than the list's size. The fixed positions assume the full default layout, so any shorter list, such as one with columns removed or one from an older save, fails partway through. HitStreak at 31 and MaxHitStreak at 32 are the most likely to break.

I'll cap each index with `Math.min(index, this.columns.size())`. When there is room, the column still lands at its usual place, and when there isn't, it goes at the end. I'd rather not drop the column silently or throw away the user's saved list and rebuild the defaults, because either one loses the user's choices. Each insert makes the list one longer, so a later capped insert sees the updated size. For example, OBP will follow SLG at the end if both fall short. The order of inserts stays the same, so columns keep their relative order. A test should load an empty list and a short list and check that there is no exception, that all eight columns are present, and that a full-length list still gets them at the original indices.